In the store gallery's non-spotlight image cells, placeholders stay visible when there is no image to fill them. The bottom image card shows even without a bottom image, and in the non-add-new branch the top image view shows even without a top image. Empty slots should be hidden so the gallery has no blank boxes.

Both branches of this delegate's binding set up a bottom image inside an if block, probably checking that a bottom image exists. They load it with R.drawable.loader_post_image as the placeholder, but there is no else. When the bottom image is missing, binding.cardNonSpotlightImageTwo and binding.ivNonSpotlightImageBottom keep whatever visibility they had. Because these delegates reuse view holders, a cell that once showed two images can keep a stale or empty bottom card. In the branch that hides cardNonSpotlightImageTopAddNew, ivNonSpotlightImageTop is also forced visible before topImage is checked.

I'll add an else to each bottom-image check that hides the card and the bottom image view through the existing Visibility helper. I'll also tie the top view's visibility to topImage != null rather than true. The later Visibility(true) inside the topImage check then becomes redundant but harmless. A test should bind a cell with a bottom image, then rebind it with none and assert both bottom views are hidden. It should also assert the top view is hidden when topImage is null.